The navigation destinations still build routes, nav types, styles and result navigators through our own app.core helpers such as ShapeUtils, DirectionFactory, DirectionBuilder, RouteEncoding and the custom NavTypes. That duplicates what the compose-destinations library already provides and may drift from how the library parses arguments. Every destination, including the claim-schedule onboarding screen, should rely on the library's own equivalents. The encoding and routes they produce should not change.

Right now ClaimScheduleFtueScreenDestination.invoke builds its Direction with the library's toDirection extension and encodes loginUsername through app.core's ShapeUtils.encode. It handles four cases. A value equal to the literal "{loginUsername}" placeholder gets the "%02def%03" prefix before the encoded text. Null becomes "%02null%03". Empty becomes "%02%03". Anything else is just encoded. The other destinations use the same scheme through different helpers: encodeSegment and RouteEncoding.encode. That is the inconsistency I want to remove. I'll switch this file to the library's encodeForRoute and build the result with the Direction(...) factory instead of toDirection. I'll also import resultBackNavigator from the library scope, as the attachment selector does. I'm keeping the when-branches exactly as they are, so the marker strings stay byte-identical to what the library's DestinationsStringNavType expects when it parses them back.

The same swap goes across the other destinations. The string, boolean and long-array nav types, the bottom-sheet style and the result navigators all move to their library versions. After that, probably nothing references app.core, but that still needs a look. A test should pin down the route string invoke() produces for each of the four cases. It should also check that a username containing characters like "/" or "?" is percent-encoded the same way as before.